The consultation list adapter no longer fits the shared click-listener contract. Row clicks still report only a position and an item, but the listener now expects to know which kind of doctor list the click came from. The adapter also still uses the generic form of the view holder, which the base adapter no longer has. The adapter should build again and report row taps the same way the other doctor-list adapters do, so one handler can serve every list.

Right now ServiceNotificationAdapter binds each consultation row and sets a root click handler that calls clickListener?.onItemClick(position, mMyDocTime). Its onBindViewHolder and onCreateViewHolder are typed with BindingViewHolder<ItemMyConsultationsBinding>. The base adapter's BindingViewHolder is no longer parameterised, and app.adapters.ItemClickListener now takes a list type, the item and the position, in that order. So both overrides and the click call fail to compile. DoctorCardAdapter is moving to the same three-argument call with DoctorListType.RECENTLY_VIEWED, and PatientAvatarAdapter and PackageListAdapter are dropping the type argument from the holder in the same way.

I will drop the type argument from both overrides. I will pass DoctorListType.MY_CONSULTATION as the source so the shared handler can tell consultation taps apart from recently-viewed ones. I could add a separate consultation-only callback instead, but a single listener keyed by list type is the direction DoctorCardAdapter is taking. clickListener and dataSource become public vals, probably so the hosting screen can read the wired listeners back. That still needs a look at the call sites.

Behaviour should otherwise stay the same. The position is still the one captured at bind time, a null clickListener still makes the tap a no-op, and dataSource still gets no row clicks. A test should tap a bound row and check that clickListener receives MY_CONSULTATION, the bound MyDocTime and its position. It should also check that dataSource is not called, and that a tap with no clickListener does nothing.